The file picker class used by the import and export dialogs has an unclear API. The class is called `b`, the callback interface is `c_2`, and the methods are `a`, `g`, `h`, `i` and `f`. Every call site has to guess what each letter does. The picker should expose readable, self-describing names so callers can be written and reviewed without digging into its source. The behaviour should not change.

In ImportDialog, the single-select branch builds the picker with `b.a((Activity) context, 1)`. It then calls `g` with a start folder, `h` with `PickMode.FILE`, and `i` with an anonymous `b.c_2` whose `a()` toasts a cancel message and whose `c(File)` clears `ImportQueue` and queues the path. Finally it calls `f()` to open the picker. ExportDialog follows the same pattern, and FilePickerHelper reaches into `b.pending`.

The fix is to rename the picker and its interface in place and update every caller. I'm renaming rather than adding a well-named wrapper, because a wrapper would leave the letter names reachable and keep two vocabularies alive. The new names are: `FilePickerDialog` with `create`; `setStartDir`, `setPickMode` and `setCallback`; `open`; and a `Callback` interface with `onCancel` and `onPick`.

All bodies stay as they are. That includes `open`'s check for all-files access on API 30 and above, the `pending` handoff, and the cancel button and cancel listener that both call `onCancel`.

The import must switch, along with the callback's `@Override` methods. Any call site I miss will fail to compile, so a clean build is the main check. A test should pin down three things. First, a single pick calls `onPick` and leaves exactly one pending path. Second, cancelling calls `onCancel`. Third, `FilePickerHelper.onActivityResult` still shows a pending picker whose request code matches.